The touch handler and angle calculation in CircleSeekBar use opaque names. onTouch takes parameters called arg0 and arg1, and the per-move rotation is kept in a variable called tmp. Anyone reading or fixing the rotation logic has to work out what each name means. Please rename these so the code explains itself, for example the view, the motion event and the angle delta. Behaviour must stay exactly the same, including the log output.

Right now onTouch(View arg0, MotionEvent arg1) reads the touch coordinates with arg1.getX() and arg1.getY() and switches on arg1.getAction(). The angle method computes atan2 for the previous and current points and subtracts them into tmp. It wraps tmp into [-π, π] by adding or subtracting 2π when it is past either bound. It then converts tmp to degrees, adds it to the unbounded angle field, logs it and returns it. The logic is fine, but tmp hides the fact that this value is the signed rotation since the last move, and arg1 hides that it is the MotionEvent.

I'll use v and event, the names Android's OnTouchListener conventionally uses, and delta for the rotation step. A wider cleanup is tempting, such as dropping the unused Math.sqrt call or the odd Log.e tag. I'm keeping this to renames only, so behaviour is provably unchanged and the step stays easy to review. The log keeps its tag and message text and only concatenates the renamed variable. Since these are a parameter and a local, nothing outside the method can refer to them, so no callers need updating.

For edge cases I just need every use renamed consistently. That covers both wrap branches, the degree conversion, the accumulation into angle, the log and the return. A test would feed points that cross the atan2 seam, from about 170° to -170°. It should assert a small step of roughly 20° in magnitude, not 340°, and check that angle accumulates exactly as before the rename.